Parsing a confirmed event report fails outright when two of its MDC objects map to the same key, for example when two both fall back to UNKNOWN. Such reports should parse instead of throwing, with one object kept per key.

Right now setMdcObjectList wraps the list read-only and builds mdcObjectMap with Collectors.toMap keyed by ConfirmedEventReportObjectKey.getByPartAndNomenclature over each object's part and handle. With no merge function, toMap throws IllegalStateException on the first duplicate key. Any report holding two objects with the same key aborts the whole parse. The common case is probably two unrecognised objects that both resolve to UNKNOWN. The full object list is still available through mdcObjectList, so dropping a duplicate from the map loses nothing there.

I'll pass a merge function that keeps the first object, (first, second) -> first. That keeps the lookup stable and in list order. I could skip duplicates by hand or map each key to a list, but those widen the change and would alter what callers of mdcObjectMap receive. The comment above the method has to be rewritten to describe the new behaviour. A test should build a report with two objects mapping to the same key and check that it parses, that the list keeps both, and that the map returns the first.